When the voice message recorder sheet is open over the chat thread and the system recreates the activity, for example on a rotation, the app fails because the sheet cannot be rebuilt. After recreation the chat screen should survive, and the recorder sheet should simply close.

RecordAudioMessageFragment takes its two callbacks, recordedFile and noFileRecorded, as required constructor parameters, and the opener sets them. When the system restores a fragment, it rebuilds it through a no-argument constructor, which this class does not have. Restoring the sheet after a rotation therefore fails. Even if the system could build it, the lambdas belong to the old opener and cannot be saved. I could move the callbacks into a fragment result or a shared view model, but that would mean reworking every caller. For now I give both parameters empty defaults so the system can instantiate the class. Then, in onCreateView, I dismiss the sheet whenever savedInstanceState is non-null, because a restored instance has no real callbacks and would silently drop a recording. The class comment should explain this. The rest of onCreateView still runs after dismiss, so inflation must not crash.

The test needs to keep the ActivityController, open the sheet, call recreate(), and then check two things: the current screen still exists, and its childFragmentManager no longer holds any RecordAudioMessageFragment.